When the rules screen reloads its conventions, the tab pager can fail because it is repopulated while the previous adapter still reports the old set of tabs. After a refresh, the screen should show the new conventions as tabs without crashing.

Right now RuleActivity fills `fragments` and `titles` from the response. It then sets `pager.offscreenPageLimit = fragments.size`, and only after that installs a fresh `MyPagerAdapter(supportFragmentManager)`. The comment there explains that every page is kept alive, so switching tabs never recreates a ConventFragment. On first load this order works. On a refresh, though, setting the offscreen limit makes the ViewPager repopulate straight away, and it does so against the adapter still attached. That old adapter counts the previous tabs while the fragment list has already been rebuilt, and the repopulate fails.

The smallest fix is to assign the new adapter first and set the limit after it, so any repopulate runs against an adapter that matches the current list. I'll leave a comment saying why the order matters, so nobody swaps the two lines back. The tab setup that follows stays as it is. A test should open the rules screen, trigger a second load with a different number of conventions, and check that the pager and tab strip show exactly the new titles. It should use the ViewPager and TabLayout, probably through the existing AppTest helpers.